The episode details binding exposes its views under names that do not describe them. A field called yearView, runtimeView or footerView actually holds the episode number, air date or writers text. Anyone reading or touching the screen has to trace constructor positions to learn what each field is, and it is easy to set data on the wrong view. The fields and constructor parameters should be named for the view they really hold. The class comment should name the real bind method. Behaviour must not change.

EpisodeInfoBaseBinding declares about two dozen public final view fields and assigns each one from the constructor argument in the same position. The subclass, EpisodeInfoBinding, passes entries from its bindings array in a fixed order, and those positions decide which view lands in which field. The names on the base class, such as titleView, infoLayout, posterImage, yearView, castLayout, runtimeView, ratingView, footerView and rootLayout, do not match what the subclass supplies at those positions. A comment in the constructor even warns readers to "go by what the subclass passes there, not by the field name". The Javadoc also refers to the bind method as c(), which is unclear and does not match executeBindings().

The cause is naming, not wiring. Going by what the bind logic does with each view, the views are really the directors text and label, the writers text and label, the guest stars text and layout, the rating text and label, the air date text and label, the episode number text, the watched layout, the still image and still layout, the banner image, a "show all" view and a title layout. The fix is to rename each field and its matching constructor parameter to what it holds. I keep every parameter's position and type the same, so the subclass's super(...) call still passes the same views in the same order, and the resulting object is identical at runtime.

The code offers another route: keep the old field names and reorder the constructor arguments in the subclass to fit them. I am not taking it. Most of these are TextViews, so a swapped pair still compiles and quietly binds the wrong view, exactly as the constructor comment warns. Reordering would touch the one thing that is correct today. Renaming changes only identifiers and leaves the positional contract alone. Fields that already read correctly stay as they are: episodeNameView, errorView, headerTitle, imageContainer, overviewTextView, seasonView, scrollView, refreshLayout, progressInclude and watchedSwitch. The parameters that are passed but never stored also keep their names.

Several other places have to follow. EpisodeInfoBinding clears tags and reads these fields in executeBindings, so every reference there moves to the new names. That class also has a local String named episodeNumberText, which would shadow the new field. I rename the local to episodeNumberString. For the same reason I rename the visibility locals and the "has director/writer" booleans, such as ratingVisibility, footerVisibility and titleHasDirector, so they describe the view they drive. The same mismatch exists in SeriesInfoBindingBase and SeriesSearchItemBinding, and I am fixing those the same way. Any fragment or adapter that reads these public fields by the old names probably needs updating too, and I still need to search the project for such uses.

One edge case is that watchedSwitch carries no @NonNull annotation while its neighbours do. I leave that alone, because this work is about names, not nullability. I also have to avoid introducing a new clash: no renamed field may collide with a name that already exists on ViewDataBinding or in the subclass.

A test should pin down that nothing moved. After inflating the binding and setting an Episode, each field should hold the view that displays its data. For example, directorsText should carry the directors string and writersText the writers string. Each label should share its text's visibility when that data is missing, and stillImage and bannerImage should be the image views the layout places there. The test should also check that setting a null episode still leaves the screen in its empty state without errors.